Our Hilt fragment base classes, including BaseHiltFragment, lean on local helper types for their Hilt plumbing. These include a component holder, a context-wrapper class under TasksKt, a StateFlowKt.invoke check for the getContext fix flag, and an entry-point lookup that wraps the default ViewModel factory. They are hard to follow and can drift from the Hilt runtime they copy. We want these base fragments to use the Hilt library's own component-manager, context-wrapping, flag and ViewModel-factory support, and to keep their current behaviour. That keeps injection consistent with the library and makes the classes readable.

BaseHiltFragment implements GeneratedComponentOwner and keeps a volatile FragmentComponentHolder field. getComponentHolder creates that field lazily, under componentLock, with double-checked locking. When contextWrapper is null, the context setup wraps super.getContext() in a TasksKt.HiltContextWrapper and sets contextReady from StateFlowKt.invoke on the same context. onGetLayoutInflater clones the inflater inside another TasksKt.HiltContextWrapper. getDefaultViewModelProviderFactory looks up ViewModelFactoryEntryPoints.FragmentEntryPoint through EntryPointAccessor.invoke, then calls read() and wrap(defaultFactory). The names TasksKt and StateFlowKt say nothing about their role, so each call site has to be read closely to learn that it is Hilt wiring.

All of these jobs already exist in Hilt. FragmentComponentManager holds the fragment component and has a static createContextWrapper for both a Context and a LayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag question. DefaultViewModelFactories.getFragmentFactory(fragment, defaultFactory) does the entry-point lookup and wrap in one call. The class's owner interface maps to GeneratedComponentManager<Object>. So I'll import those four types and switch every use. The field type, createComponentHolder and getComponentHolder move to FragmentComponentManager. Both context-wrapper sites call createContextWrapper. contextReady comes from the flag check, and the factory method returns the result of getFragmentFactory.

I thought about keeping the local types and just renaming them. That would leave a second copy of the Hilt runtime to maintain, and it would still not match the library if Hilt changes how it wraps contexts or factories. Calling the library directly is shorter and removes that drift. I'm keeping the member names (componentHolder, createComponentHolder, getComponentHolder, contextWrapper, contextReady) so the rest of the class doesn't change. I'm also leaving the step/parity counter arithmetic around each method as it is. This work is a swap of the Hilt plumbing, not a cleanup of that control flow.

The other Hilt fragment bases need the same treatment: HiltFragmentBase, app.InjectingFragment and CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener. In InjectingFragment the context-wrapper type is TasksKt.a, the owner interface is ComponentProvider, and the file imports o.StateFlowKt and o.TasksKt explicitly, so those imports have to go. In CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener the holder type is getOnLock and the interface is accessawaitImpl. Once every base class is switched, the old holder, wrapper and entry-point helper types may have no callers left. That still needs a project-wide search before anything is deleted. Generated or hand-written components that cast through the old owner interface also need a look, because they now have to accept GeneratedComponentManager.

For edge cases: getComponentHolder must still create exactly one manager under the lock when several threads hit it. The context wrapper should still be built only once, guarded by the null check on contextWrapper. The inflater wrapper must wrap the inflater overload, not the context overload, so that views inflated from the fragment resolve to the fragment's component. contextReady should keep the same meaning as before. It is true when the get-context fix is disabled, because that is what the library method reports.

For tests, I'd attach a fragment in a Hilt test activity and check three things. getContext() returns a context that Hilt recognises as a fragment context wrapper. The layout inflater's context is that same kind of wrapper. getDefaultViewModelProviderFactory returns a factory that can create a @HiltViewModel. A test should also confirm that generatedComponent() is stable across calls, so the lazy manager is created only once, and that injection still happens on attach in every affected base class.